The circuit breaker code types its failed-request records with Gson's single-letter `l` type, so the public signature of `getFailedRequests` is hard to read and hard to use. It should expose the real Gson JSON object type, in step with the event class that carries these errors.

Right now `getFailedRequests` looks up the service's `ServiceData` in `states`, snapshots `failedRequests` through `s_2.z0`, and builds an `ArrayList<l>` with a `Gson` instance. Each entry holds the code or the error text, and items whose serialization throws IllegalStateException are skipped. The element type is `com.google.gson.l`, an unclear name that tells a reader nothing. Since each entry is a JSON object, I want the method to use `com.google.gson.JsonObject` directly.

I'll change the import, the return type and the local list's type, and leave the loop logic alone. `CircuitBreakerEvent.errors` has to become `List<JsonObject>` in the same pass so the two types still match when a list is handed across. I still need to check any other callers that name `l`. Along the same lines, the unclear `l2.a_2` broadcast calls elsewhere become `LocalBroadcastManager` calls. A compile check is the main guard here. A test should confirm that the returned objects still carry the "error" field with its text, and that items throwing IllegalStateException are still left out.